The private trust manager field in this HTTPS helper has a name that does not describe its role: it serves server connections through getTrustManager and getSslSocketFactory. I want it renamed to say that, so readers grasp its purpose, with no change in behaviour.

The class keeps one private static X509TrustManager, built as an anonymous class whose checkClientTrusted is empty. The same instance is handed out by getTrustManager and passed to SSLContext.init in getSslSocketFactory, where a TLS context is created with a fresh SecureRandom. The field's current name, TRUST_ALL, says nothing about that role, which is to be the manager for server connections. I am renaming it to SERVER_TRUST. Adding a second field or wrapper would be excessive when only the name is in question.

The field is private, so the only references should be the declaration, the return in getTrustManager and the array passed to sslContext.init. The public method names stay as they are, so callers are unaffected. This is purely a rename: the anonymous class body, checkServerTrusted and getAcceptedIssuers keep their current form. The code above the field that throws "No X509TrustManager available" is a separate concern and I am leaving it alone. Since nothing observable changes, the compiler is the main check. A small test that getTrustManager returns the same instance on repeated calls would pin the shared-instance behaviour.